The test sources mix fully qualified Android class names inline with ordinary imports, so assertions like the Dean St text-colour check read noisily and inconsistently. The test code should use imported short names throughout, so that it reads uniformly and is easier to maintain.

In the line-details test, the check that Dean St is greyed out compares `dean.getCurrentTextColor()` against `android.graphics.Color.LTGRAY`, spelled out in full. The same file already imports its neighbours from `android.graphics`, `Paint` and `ColorDrawable`, so the long form stands out for no reason. The fix is to import `android.graphics.Color` next to `Paint` and write `Color.LTGRAY`. The assertion and its meaning stay exactly the same.

The same tidy-up is happening in the other test classes. Inline `android.widget.Spinner`, `ImageButton`, `ArrayAdapter`, `Button`, `EditText`, `ListView` and `android.view.MotionEvent` become imports, and unused imports go. I need to be sure nothing else in this file is named `Color`, so the new import does not clash or shadow anything. No new test is needed. The existing test compiling and still passing is enough to show that behaviour is unchanged.